PremiumPreference exposes its placement and the stored external click listener through the one-letter fields m and Q, and its purchase check through a method called I(). Call sites such as q0_2 are hard to read and easy to misuse. Rename these members to descriptive names without changing how a click behaves for premium or non-premium users.

PremiumPreference overrides setOnPreferenceClickListener. It saves the caller's listener in Q and installs its own q0_2 handler in the constructors. m holds the placement, which is either the constructor argument or getKey(). I() returns true when PremiumHelper reports no active purchase. q0_2 reads all three members. If I() is false, it delegates to Q, and a missing listener means unhandled. Otherwise it starts a purchase with the source "preference_" plus m, but only when the context is an Activity, and it reports the click as handled either way. None of the names says what the member means. I am renaming them to placement, clickListener and isPurchaseRequired and leaving the logic alone. The class comment refers to m and Q, so it needs updating too.

The members are public, so q0_2 has to change in the same step, along with the comment above its branch. Any other reference to these members in the project probably needs a look too, because a missed one will not compile. The existing behaviour should be covered by a test. It should check that a non-premium click in an Activity starts a purchase with the source built from the placement and returns true. It should check that a premium click forwards to clickListener, or returns false when no listener is set.